The save-state observer in the edit-business screen, like several theme observers, shows snackbars and toggles the loader through an opaque helper object whose methods are called M0, F0 and Q. Nobody can tell from reading the code what those calls do. Replace them with clearly named shared helpers so the observers read plainly, and keep behaviour unchanged.

SaveStateObserver currently imports m_2 from androidx.appcompat.widget. On error it calls m_2.M0 with the throwable message, false, and the second fragment's snackbarView. For the loading state it calls m_2.F0 or m_2.Q on the third fragment's loaderLAV. In practice M0 shows a snackbar, F0 makes a view visible and Q hides it. The names say none of this, and they sit under a package that looks like androidx although the helper is our own. I am switching to app.common's showSnackbar and the visible()/gone() extensions, which the theme observers and ThemeHeaderFragment are moving to as well.

The argument order stays the same (message, success flag, snackbar view), so no calls need reordering. The throwable.message!! and its guard stay as they are; I am only renaming. The loader-hiding call on error also needs a look, in case it still uses m_2. A test should check that the error state shows the message and the loading flag toggles loaderLAV between VISIBLE and GONE.